Two transaction paths in the JDO store have no tests. In the first, a transaction changes an existing object and its parent, makes three new objects persistent, then deletes one of the new ones before committing. The edits and the two surviving new objects should be stored, and the deleted one should leave no trace. In the second, a retain-values, restore-values manager rolls back an empty transaction. Its previously read objects should stay managed, so that after an eviction they show another manager's later changes. Both should be pinned down so a regression shows up.

The store test class already covers plain commits, rollbacks that undo deletes, and values reported in place. It builds fixtures through storeTwo() and opens managers through pm(). Nothing yet mixes these operations in one transaction. A commit that carries dirty existing objects, several new ones, and a new object that is made persistent and then deleted is where bookkeeping slips most easily. If the deleted object still sits in the set of new objects, it may be written out anyway or break the flush. If the error is the other way, the commit may skip the real edits to the child and its parent. I set up exactly that mix and assert the final contents of the extent. I sort the names because the iteration order of an extent is probably not guaranteed. The expected list is "a", "c", "changed" and "changed too", with "dropped" absent.

The second case concerns what rollback leaves behind when retainValues and restoreValues are both on and nontransactional read is allowed. After a commit, the child should remain in the manager as a retained object. Rolling back an empty transaction should not quietly drop it or cut it loose. If it did, evictAll would have nothing to evict, and the child would keep its stale name. To show the difference, I have a second manager rename the object and commit. Then the first manager calls evictAll, and the test expects child.getName() to return "other".

These are tests only. Each one exercises a single path end to end through the public JDO calls rather than inspecting internal state. If either fails, the store's commit or rollback handling will need a look.